The MFA result subject in PaymentConfirmFragment, and the getMfaResultStream override it returns, are typed with the unclear name q10.a_2 and built with x1. Sibling screens and the PaymentRequestView interface are moving to the readable BehaviorSubject type. This fragment should do the same so it keeps compiling against the interface and reads clearly.

PaymentConfirmFragment holds a resultSubject that starts with PaymentMfaRequestResult.Pending. Each MFA challenge result is pushed into that same instance, and getMfaResultStream hands it out. Both the field and the override are declared as q10.a_2 and built with q10.a_2.x1. The PaymentRequestView interface is changing its getMfaResultStream signature to reactive.subject.BehaviorSubject. Kotlin allows a covariant return type only when the new type is a subtype of the declared one, so if q10.a_2 is not a BehaviorSubject this override would no longer compile. It needs to match.

I am retyping the field to reactive.subject.BehaviorSubject, building it with createDefault(Pending), and changing the override's return type to match. The other call sites use the same pair: x1 becomes createDefault, and w1 becomes create where there is no seed. I am keeping the seeded form here so observers still receive Pending first, and I am not changing behaviour. A test should check that the stream emits Pending first and then forwards the pushed result. Any other users of q10.a_2 still need a look.